When the device is turned while a product detail screen is open, the share action should still name the product. Today the product test only checks sharing on a freshly opened detail screen. It never checks what happens after the activity is recreated, so a regression where the restored screen shares an empty or wrong title would go unnoticed. The test should cover sharing from the detail screen both before and after recreation.

The products test taps the first row, takes the started intent, and builds ProductDetailActivity from it with setup(). Right away it keeps only the Activity from get(). It waits for the content view to become visible and checks the title, car type and other fields. It opens the lightbox and clicks menu_share. Then it asserts that the shared EXTRA_TEXT starts with "Polaris 5 SUV". Because the controller is thrown away, the test cannot simulate a configuration change. So the path where the activity is destroyed and restored, with the product coming back from saved state instead of a fresh load, is never exercised.

I'll keep the ActivityController returned by setup() and get the Activity from it. After the existing share check, I'll call controller.recreate(), click menu_share on the new instance and assert that the share text still starts with "Polaris 5 SUV". I'll reuse the same controller rather than building a new activity from the intent, because recreate() goes through the save-and-restore cycle that a device rotation triggers. I'm not adding another wait on the content view after recreation. If the restored activity cannot share immediately, that is the failure I want exposed. The other tests get the same treatment, so the activity code probably needs to restore its product state as well. That still needs a look on the ProductDetailActivity side. The test pins down that the share intent after recreation still carries the product name.